When a video package cell is rebound to a different package while it is still on screen, the image cycling goes wrong. The new package's images do not start cycling until the view is detached and attached again, and the previous package's handler keeps running and swapping its old images into the shared image views. In a scrolling list this shows stale or mixed artwork for the wrong item. A rebind should stop the old package's cycling at once and, if the view is visible, start cycling the new package's images straight away. This applies to both the video package component and the layout.

Right now `VideoPackageComponent.createImageTransitionHandler` builds a new `ImageTransitionHandler` and assigns it over the old one. Its own doc comment says each call replaces the handler without stopping the previous one. Cycling is started only from `onAttachedToWindow`, and the comment there says a handler created while the view is already attached waits for the next attach. `VideoPackageLayout.setImageTransitionHandler` follows the same pattern with its lateinit `imageTransitionHandler`.

That explains both symptoms. When a recycler rebinds an attached cell, no attach event comes, so the new handler sits idle. The old handler is never stopped, and it probably holds a timer subscription, so it keeps loading the old URLs into the same `videoPackageImage` and `videoPackageImage2` views. Nothing else holds a reference to it, so it can't be stopped later either.

The fix is local to the replacement point. I'll stop any existing handler before assigning the new one, using `?.stop()` in the component and an `isInitialized` check on the lateinit in the layout. After assigning, I'll call `start()` when `isAttachedToWindow` is true. `onAttachedToWindow` still calls `start()`, so the detached case behaves as before, and I'll update its comment and the doc comment to match. I could instead forward new URLs into the existing handler, but its URLs are a constructor argument, so that means widening its API. Forcing a detach and reattach would be a hack. Swapping the handler keeps it immutable.

Edge cases need checking. The first time through there is no previous handler to stop. Stopping a handler that was created while detached and never started must be harmless, so I need to confirm that `stop()` on an unstarted handler is a no-op. There is no double start: if the view is attached when the handler is created, `onAttachedToWindow` won't fire again until a detach, and detach probably stops the handler. That detach path still needs a look. A new handler may also load its first image right away, which would show up in what the loader records.

The test belongs in `CellComponentsTest`. I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, and reset it in a `finally` so other tests aren't affected. I'll attach a `VideoPackageComponent` to a Robolectric activity, idle the main looper, and assert that it is attached. Then I'll render two packages in turn, "a1"/"a2" and then "b1"/"b2", calling `setImageLoader` each time with a fake `ImageSwitcherLoader` that records URLs. I'm not sure whether `render` or `setImageLoader` is what actually triggers handler creation, so calling both each round covers either order.

After advancing the timer by 4 seconds and idling the looper again, the recorded list should be exactly "a1", "b1", "b2". "a1" is the first package's immediate start, then that handler is stopped. "b1" and "b2" show that the new package starts cycling without a reattach. The absence of any "a2" pins that the old handler really stopped. Exact equality against the whole list catches both regressions. The layout gets the same change, though this test only exercises the component.